PlayConsole's frame() builds a fresh Canvas around the cached screen bitmap on every simulated frame. That is wasteful during long play sessions. It should keep one drawing surface for the whole run and reuse it each frame. Each frame must still tick the game loop and redraw the view as before.

Today frame() idles the main looper for 16 ms, lazily creates a static ARGB_8888 Bitmap sized to the view, then calls view.draw(new Canvas(screen)). The bitmap is cached, but a new Canvas object is made every frame only to wrap it. Nothing else in this file appears to need the Bitmap itself, so I can cache the Canvas instead. I change the static field to a Canvas, build it around a freshly created bitmap on first use, and pass it straight to view.draw. I don't keep both fields, because the bitmap would then be an unused reference.

One thing to watch is that the size is fixed at the first frame. If the view is re-laid out at a different size, or after the restart helper, the canvas stays stale. That was already true with the cached bitmap, but it is worth a look. Drawing onto the same canvas again relies on view.draw leaving its save/restore state balanced. A test should simply confirm that repeated frames still draw and the game loop keeps advancing.